The Apple Moments fragment no longer fits the rest of the app. It still refers to the old SmartRefreshLayout package, an old screen-size helper and an item-click listener type that the shared recycler adapter no longer offers. It also ends refresh and load-more through two calls whose meaning is unclear. Tapping an icon or a slide whose url_type is empty opens DemandNewsActivity, but the URL is stored under an empty extra key, so the page has nothing to load. The fragment should build, stop its refresh and load-more indicators properly, and open the tapped item's page.

Right now AppleMomentsFrm imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It sizes the slide banner with ScreenUtils.getScreenWidth: full width, and a third of that for height. It implements BaseRecyclerAdapter.ItemClickListener. In initRefreshViewState it calls mSmartRefreshLayout.w() and mSmartRefreshLayout.s(). It is not clear what those short names are meant to do. The intent is plainly to end the refresh and load-more states.

In both places that launch DemandNewsActivity, the icon adapter's click handler and the slide/news click path, the URL goes in with intent.putExtra("", url). The title goes under "title". An extra stored under an empty key is almost certainly never read. So the detail screen probably opens with no URL. I need to confirm which key DemandNewsActivity reads. I expect it is "trsUrl", and I will use exactly that key so both launch sites agree.

The build problems come from the libraries moving. The refresh library now lives under com.scwang.smart.refresh.layout, and the new Robolectric test already imports SmartRefreshLayout and RefreshState from there. The screen helper to use is com.drabetro.ctmediacloud.util.DeviceUtils. IconAdapter is switching to DeviceUtils.getScreenWidth in the same pass, so the banner and the icon grid will take their widths from one source. The adapter's listener interface is now BaseRecyclerAdapter.OnItemClickListener. I still need to check that the fragment's existing override matches its method signature. I could keep the cryptic w()/s() calls behind a wrapper, but the new library exposes finishRefresh() and finishLoadMore() directly. Calling those says what the code means and does not depend on odd method names.

Edge cases: the banner height stays an integer third of the screen width, so it rounds down, the same as now. initRefreshViewState should be safe to call after either a refresh or a load-more, because both finish calls run each time. Taps on entries with an empty URL are still filtered by the existing StringUtils.isEmpty check on the news path. The icon path returns early on a null entity, and that also stays as it is. The SlideClickListener interface and FiveSlideNewsView now sit in com.drabetro.cloud, and the fragment should keep calling setTitleVisible(false), initSlideLayout() and setSingleTouchListener(this) on them.

A test should start the fragment with a menu id against the stubbed CMS server. It should wait for the list to fill, then check the title bar and the slide count. Most importantly, it should tap an icon and a slide with an empty url_type. It should then assert that the started intent targets DemandNewsActivity and carries the item's URL under "trsUrl" and its title under "title". It should also trigger a refresh and a load-more, and assert that the SmartRefreshLayout state returns to RefreshState.None, so that finishRefresh and finishLoadMore are shown to be wired correctly.